The add-subscription bottom sheet is still wired to generic sheet and state types whose names belong to an unrelated away-mode location setup. It also relies on a push/pop sheet stack that the other subscription sheets (edit and reschedule) are moving away from. The sheet should use the subscription-specific sheet types and the add-subscription flow. Tapping a product opens its detail. Back or close on the detail returns to the same list with its search and scroll intact. Adding a product dismisses and closes the whole sheet. System back on the list is not intercepted.

Today `AddSubscriptionBottomSheet` receives a `ScrollCommand.SheetType` and switches on `AwayModeLocationSetupState.LoadedSheet` for the list and `LocationRangeState` for the product detail. Navigation goes through a stack on `BottomSheetNavigator`. Tapping a product calls `open`, back and close call `goBack`, and confirm calls `close`. The detail gets its data through `DiffuserTypeResolver.resolve(sheetState.detail())`. These names say nothing about subscriptions. The edit and reschedule sheets are moving to `SubscriptionsBottomSheetType` wrapped in `BottomSheetType.Subscriptions` and switching sheets with `onChangeBottomSheetType`, so this sheet needs to follow or it will fall out of step with the navigator.

The main consequence is that back is no longer a stack pop. `onChangeBottomSheetType` replaces the current sheet type, so the detail step has to carry enough to rebuild the list it came from. I'll give `AddSubscriptionFlow` a detail step that holds the `Start` it was opened from plus the `ShopifyProductData`. Going back then re-emits `SubscriptionsBottomSheetType.AddSubscription(sheetState.list)`. I'll also give `Start` a session id that defaults to a random long. Because the same `Start` instance is restored, the id survives the round trip. I pass it to `AddSubscriptionListScreen` as `itemId`, which should let the list keep its search and scroll position. I considered keeping a pushed stack, as the reschedule sheet's old comments describe, but the navigator API the other sheets use is replacement-based. Carrying the parent state is simpler than reintroducing a stack just for this sheet.

`dismissSheet` only acts when the state is the detail step. That is fine because the back handler is disabled on `Start`, so system back on the list falls through to whatever sits outside. On the detail step, the system back, the back button and the close button all route through `dismissSheet` and land on the list. `onConfirm` still posts `CoordinatorAction.Dismiss` first and then calls `onCloseBottomSheet`, closing the whole sheet rather than stepping down. I'm switching `BackHandlerEffect` to an alias of androidx `BackHandler`, which takes `enabled` the same way, as the other sheets do.

The detail screen's API moves too. It now takes `productDetail` from `sheetState.product.toProductDetail()`, and `config` as `ProductDetailSheetParams` with `source` as `ProductDetailViewState.ProductDetailSource(order)`, `text` and `onShown`. It also takes `onBack`, `onClose` and `option`. I need to confirm that `onShown` is the callback that fires when the product is actually added. If it fires on display, confirm would dismiss the sheet right away, so that needs a look before wiring `onConfirm` to it. I also need to check that `toProductDetail` maps every field the detail screen reads.

Outside this file, `AddSubscriptionListScreen` becomes internal, and its parameter name changes from `listId` to `itemId`. Whatever opens this sheet has to construct `AddSubscription(AddSubscriptionFlow.Start(order))` instead of the old `ScrollCommand` type. Those call sites need a sweep, along with any remaining references to `AwayModeLocationSetupState` in the subscription module.

A test should pin down four things. Tapping a product from `Start` changes the sheet type to the detail step holding that exact `Start` and product. Back or close from the detail yields an `AddSubscription` whose state equals the original `Start`, including the session id. Back is not intercepted on `Start`. Confirm posts `Dismiss` before `onCloseBottomSheet` is called.